The SDK's full-screen dialogs size their windows with the bare literal -1 for both width and height. Readers have to know that -1 means "match parent" to understand the intent. The sizing should be expressed readably and consistently across all these dialogs, with no change in behaviour.

In CabbagePrivacyWebDialog.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1,-1). That makes the web dialog fill its parent, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The number hides that meaning, though. It could also be misread as "unset", or confused with WRAP_CONTENT. I want the code to name the constant, so I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This compiles to the same value, so runtime layout does not change.

The same literal sizing appears in CabbageTips, CabbagePrivacyDialog and CabbagePrivacyConfirm. I update those in the same pass so all the dialogs read alike. I could use WindowManager.LayoutParams instead, since it inherits the constant, but ViewGroup.LayoutParams is the conventional spelling and is fine. Nothing else in onCreate needs to change, including the WebView setup. No new test is really needed. At most, a quick check that each dialog still opens full-screen confirms nothing regressed.